SolitaireActivity still opens its question screen by the old class name ShowQuestion. The question screen now goes by ShowQuestionActivity, so this reference has to follow. Otherwise Solitaire cannot show a new question. The comment that mentions the old name should match too.

When a new question is picked, SolitaireActivity builds an Intent to ShowQuestion.class. It sets the "intent" extra to "newquestion" and puts the question text in "question". The class the rest of the code works with is ShowQuestionActivity, which now sends winners to MainMenuActivity. So the old target name probably no longer resolves, and Solitaire has to point at the renamed screen. The fix is to change the Intent target to ShowQuestionActivity.class and leave the extras alone. The receiving screen presumably still reads "intent" and "question" under those keys, but I should check that.

The comment above the updateQuestion call names ShowQuestion as the screen that gets the question number extra, so I will update it to the new name. I still need to check that the manifest declares ShowQuestionActivity and that no other caller uses the old class. A test should confirm that starting a Solitaire question launches ShowQuestionActivity with "intent" set to "newquestion".